EventBus events across the app are posted and handled with bare integer codes such as 276, 272, 277 and 280. That makes senders and receivers hard to match up and easy to get wrong. Each event code should be referred to by a shared, meaningful name.

Right now HomeUserFiltrateActivity builds an EventEntity with the literal 276. It attaches the filter map as data and the summary text as tag, then posts it before finishing. HomePageFragment's onEvent switches on that same 276, and on 277, to apply filters or refresh the list. Nothing ties the sender to the receiver apart from both using the same magic number. A typo on either side would just be silently ignored. The same pattern repeats for 272, 274, 275, 280, 289 and 292 in other modules.

I'll use the named constants in EventBusConstants from lib_data, which every module already depends on through EventEntity. Here 276 becomes REFRESH_HOME, and I add the import. The constant has to equal 276 and stay a compile-time constant so it still works as a switch case label. Payload and tag handling do not change. Other senders and receivers switch over at the same time. A quick check is worth doing: posting this event should still reach HomePageFragment's REFRESH_HOME branch with the map and tag intact.